The settings view models no longer match their shared base class. They override `titleRes` and `optionsActionId` as properties, and they push events through a LiveData method called `nq`. The config settings screen and its siblings need to implement the base class's current contract and use standard LiveData calls, so the module compiles again and behaves as before.

`ConfigSettingsViewModel` overrides `titleRes` and `optionsActionId` as Kotlin properties with getters. On a click it posts `OpenConfigInfo` or `ShowDebugConfirm` through `events.nq(...)`. The other settings view models follow the same pattern under differing names such as `titleResId` and `listDataCreator`. The base class probably now declares these as functions, `getTitleRes()` and `getOptionsActionId()`. `nq` is an unclear name for what is really `setValue`. So I rewrite both overrides as single-expression functions returning the same resources, `R.string.ek` and the navigation action id, and I call `events.setValue(Event(...))` directly.

Other ways to fix this do not hold up. If I kept the properties, they would not override anything. A `nq` extension shim would only keep the odd name alive. `setValue` must run on the main thread. The click handler probably already runs there, but that is still worth a look.

The sibling view models need the same treatment. `ConfigInfoViewModel` also loses its `var` title, so its title can no longer be reassigned. A test should pin down that `getTitleRes()` returns `R.string.ek`. It should also check that clicking the debug item while debug mode is off emits `ShowDebugConfirm` and leaves the item unchanged.